The bonus-list transform still calls Kotlin's result-failure check and Java's Collections.singletonList directly, unlike the surrounding code, which goes through the project's shared utility helpers. The transform should use the project's own helpers for both, so failure handling and single-item list creation stay consistent across modules. Its output must not change.

Right now invokeSuspend in BonusListTransform begins by calling ResultKt.throwOnFailure on the incoming object. When settings allow it and an amount item exists, it returns Collections.singletonList wrapping a PaymentAmountItem built from the formatted amount, the original long j, and the original amount text. I want the transform to use the shared helpers the rest of the project seems to rely on: TransitUtilsKt.throwIfFailure for the failure check and ComposeScreenUtils.singletonListOf for the single-element list. Behaviour should stay the same. The helper still has to throw on a failed result before anything reads items, settings or listOfCards, and the returned list still holds exactly one PaymentAmountItem.

I still need to confirm that throwIfFailure has the same semantics as throwOnFailure and that singletonListOf returns a list usable as a plain List. It probably gives an immutable single-element list. The imports change with the calls, and the Collections and ResultKt imports go away. The fallback path for null or disabled settings, or when no amount item exists, stays untouched. A test should check that a failed result still throws. It should also check that the enabled-settings case returns a one-item list whose PaymentAmountItem carries the formatted amount, the long value and the original text.